In the Bluetooth match screen, three things go wrong. The continent question always offers the French names, so English and Spanish players see buttons that do not match their language and probably cannot match the correct answer either. When the scan finds exactly one phone, tapping it does not reliably connect to that phone. Countries can come back as questions within one match. Continent buttons should follow the player's language, a single found phone should be connectable, and a country should not be asked twice.

For continent questions, the buttons are filled from continentNames, and the answers are compared with the per-country values in continents. The comment there already says the spellings must match. Today continentNames is always filled with the five French names, whatever languages.get(0) holds. The per-country values are probably in the player's language, so for "en" and "sp" the buttons cannot match. I will fill continentNames from the first language code: "fr", "en" or "sp", each with its five names, using Collections.addAll. I also need to check that these spellings are exactly the same as the continent values for each language, accents included (Amérique/América, Océanie/Oceanía).

In the discovery callback, the branch for a single device sets devicesFound and builds deviceAdapter from one name. It never records the device itself in discoveredDevices. The click handler probably reads from that array to connect, so it would use a stale or empty entry. I will store the device alongside its name so that list position and device stay in step.

Where the question is set up, the chosen currentCountry is never recorded in usedCountries. So the picking code, which I expect checks that list, has nothing to exclude. I will add the country once it is chosen, before the name goes into the pays view. Tests should cover three things: a scan that finds one phone then connects to it on tap; each language showing its own continent buttons with the right answer accepted; and no country repeating within a match.